The article list on a user's profile still reads the logged-in user's id through the old `GlobalSetting.userId` property form. Other callers now go through `GlobalSetting.getUserId()`. It should read the id the same way so it keeps building. The hidden-post and comment-visibility behaviour must stay unchanged.

`UserInfoArticleAdapter` compares `item.userId` with the current user's id in two places. The first is the hidden check: when `item.hidden` is true and the article is not the viewer's own, it hides `tv_state` and `media_cl` and shows `inc_delete`. The second is in the comment area: for someone else's article, `comment_num_tv` and `comment_iv` are hidden when the item is deleted or hidden. Both read `GlobalSetting.userId` as a property. The surrounding work moves `GlobalSetting` callers to explicit accessors such as `getTestHide()`, `setTestHide()`, `getLoginToken()` and `getUserId()`, so this adapter is probably one of the call sites that would stop compiling.

I could keep a property-style alias on the settings object instead. That would leave two ways to read the same value, so I switch both comparisons to `getUserId()` and leave the conditions exactly as they are. It still needs a look whether `getUserId()` returns the same type and empty or null value as the old property did when logged out. A mismatch there would change which articles count as "own". A check should confirm three cases. The viewer's own hidden article still renders normally. Someone else's hidden article shows the delete placeholder. Comment count and icon disappear only on other users' deleted or hidden articles.